Several names in the activities, adapters and ad utility don't describe what they hold. There is a field mTypeValue that actually holds an asset file name. There are also parameters like values, arg0, s and moviesList. A reader has to trace each use to learn what it means. The names should say what the values are, with no change in behaviour.

In SeeAllActivity the field mTypeValue holds "games.json". The background task's doInBackground(String... arg0) passes that field to AppUtil.loadJSONFromAsset, and that method calls its second parameter values and hands it straight to getAssets().open. So the value is clearly an asset file name. MainActivity repeats the same pattern. I'll rename the field to mFileName and the varargs to params in both activities. I'll also rename the AppUtil parameter to fileName so the whole chain reads the same way.

While I'm at it, I'll fix the other misleading names. ContentAdapter and ContentAdapterNew take a moviesList, which becomes contentList. ContentAdapterNew's contentArrayListFiltered becomes contentArrayList, because nothing in that adapter appears to filter it. The Unity listener callbacks get placementId, error and message instead of s and unityAdsError. All of these are private fields, parameters or local names. Renaming them should not affect callers, though I'll still compile to confirm nothing else referenced the old field names. No behaviour changes, so an existing build and a smoke run of loading games.json is the meaningful check.